When a refreshed similar-fans result comes back empty, the empty view appears but the previous entries stay in the list behind it, so stale fans still show. Also, after selecting all, the selected package count can come out wrong. Both should reflect the current data.

When the data arrives, the handler sets mSimilarList and only calls mAdapter.setNewInstance when the list has items; an empty result just toggles emptyView to VISIBLE, so the adapter keeps its old rows. The existing comment even records this. I'll call setNewInstance unconditionally and leave only the visibility toggle inside the size check, so an empty list clears the adapter. The alternative of clearing the adapter in the else branch does the same thing with more code.

In the selection branch, mSelectPkgCount is increased once for each item added to mSelectList, which probably miscounts when some items were already selected, since the increment only runs for the ones added. In this branch the count should probably equal the number of packages, so I'll set it to mSimilarPkgList.size after the loop. The per-item increments then become redundant, and that needs a look. A test should check that an empty refresh leaves the adapter empty with the empty view visible, and that select-all with some rows already selected gives a count equal to mSimilarPkgList.size.